When a user pastes a name into the profile name field, or otherwise inserts or replaces several characters at once, the name is not saved and the profile keeps its old or empty name. Any edit to the name field should be saved, whatever its size.

In the adapter's onTextChanged, the name is written to the profile only when Math.abs(count - before) == 1, meaning a net change of exactly one character. A paste of "Bob" into an empty field has count 3 and before 0, so it is dropped. Replacing a selection with text of the same length is dropped too, since the net change there is zero. That guard probably exists to keep setText during binding from overwriting the model. But watchers are removed before that setText, so the guard is not needed for that purpose. Checking count > 0 || before > 0 instead accepts any real edit and still skips no-op callbacks. I keep the existing profiles.size() > position check and the trim of the text.

Separately, the icon load in the same adapter should use profile.id rather than currentProfileId, so the icon matches the profile being bound. For the test, I add a profile through the drawer, set "Bob" in one setText call, save, and assert that the saved profile's name is "Bob".